The chat model's network calls pick their HTTP verb with bare numbers, 0 and 1. A few scattered comments explain that these mean GET and POST. The preferences file is opened the same way, with a numeric mode. Anyone reading or reviewing a request has to remember or look up what each number means, and calls without a comment are easy to misread. Please make every request and the preferences access state their intent by name, using what the libraries already provide. Requests and stored session handling must behave exactly as they do now. The same cleanup applies to the other models and screens that use these numbers.

Right now every request in ChatModel ends in a chain like `.method(0)` or `.method(1)`. The login call, the goods add and the file upload pass 1. The friends lookup, goods image, drop image, category list and goods info calls pass 0. Only two of these carry a comment, "method 0 = GET" and "method 1 = POST". The constructor opens the "userInfo" preferences with a literal 0 and a comment saying mode 0 is MODE_PRIVATE. Then it reads "ecmid" with an empty-string default. The comments exist only because the numbers don't explain themselves, and the uncommented calls depend on the reader already knowing the mapping.

The root issue is magic numbers standing in for values that already have names. The ajax library this code uses has a Constants class in com.androidquery.util with METHOD_GET and METHOD_POST. Android's Context has MODE_PRIVATE. Using those names makes the explanatory comments redundant, so I can drop them. For the constructor I keep the part of the comment that still carries information: that "ecmid" restores the last saved session, or is "" when none was saved. The comment on the login call about ECM_ID replacing the stored session also stays, since it describes behaviour and not a number.

I could define local GET and POST constants in BaseModel, or keep the numbers and add comments to every call. Local constants would duplicate what the library already defines, and they could drift from it. More comments leave the same trap for the next call someone writes. Referring to the library's own constants ties each call to the meaning the library assigns. These are compile-time constants, so the emitted values should be the same as today, as long as METHOD_GET is 0 and METHOD_POST is 1. The removed comments say that is the mapping, and I still want to confirm it against the library before relying on it. The same holds for MODE_PRIVATE being 0, which the existing comment asserts.

The file needs a new import for com.androidquery.util.Constants. Context is already used by the constructor, so MODE_PRIVATE needs nothing extra. I must not change any URL, parameter or cookie while touching these chains. The upload still passes the progress dialog and params. The drop-image call still sends id in both the query string and a param.

The same sweep belongs elsewhere. GroupBuyModel fetches "/group_buy/list" with method(0), so it gets the same import and constant. BeeQuery declares its environment values with a misspelled prefix, ENVIROMENT_PRODUCTION and ENVIROMENT_DEVELOPMENT. I'll correct the spelling, and that means checking every reference. EcmobileMainActivity compares `BeeQuery.environment() == 2` to decide whether to show the bug view, so it should compare against the development constant by name. Its `@TargetApi(11)` can name HONEYCOMB through Build.VERSION_CODES, which needs the Build import. WeiXinShare puts its text under the literal "android.intent.extra.TEXT", which is exactly Intent.EXTRA_TEXT. Other references to the old environment names still need a search across the project.

Since nothing should change at runtime, a test should pin down that behaviour stays identical. Login, goods add and upload should still issue POST requests, and the five lookup calls should still issue GET, all with the ECM_ID cookie attached. A fresh install should still read "ecmid" as the empty string from the private "userInfo" preferences. The back-key path should show the bug view only in the development environment, which the production return value keeps off.